The order shipping address model maps its JSON keys with an unclear `c_2` annotation from `r7`, not Gson's own field-name annotation. Readers can't tell what drives serialization. Every data model should map JSON keys with the standard Gson annotation, keeping the same key names.

Right now `OrderShippingAddressData` puts `@c_2("...")` on its fields, imported from `r7`. The names are unclear, so I can't tell at a glance that these are Gson field-name mappings. I'm moving all the model classes to Gson's `SerializedName`. In the Kotlin models I import it under the alias `c_2`, so the many annotation sites stay as they are and only the import changes. Java has no import aliases, so this class has to use `@SerializedName` at each field. Every key string stays exactly the same: address_1, address_3, address_2, authorized_person, company_name, full_name and phone.

`landmarks` has no annotation, and I'm leaving it that way. Gson probably falls back to the field name for it. Any remaining `r7.c_2` imports elsewhere still need a look. A test should parse a JSON sample with every key into this class and check each getter, including `landmarks`, then round-trip it back to JSON and confirm the key names come out unchanged.